Every screen calls the prompt dialog through a different set of method names for the same things: the main image, the small warning icon, the text and showing it. We want one consistent set of names used everywhere, so the dialog is predictable and easy to use correctly.

In the violation-details screen, the dialog is created in the setup code. It gets its main image through setPromptIcon and its warning badge through setWarningIcon. The result handler then uses setPromptText and showPrompt. Case 0 shows "无违章记录！", the default case shows "查询失败！请重试", and case 1 shows nothing. Other screens reach the same two drawables through setBackground, setImage, setBackgroundImage, setStateIcon and several more. I am standardizing on setIcon for the main image, setStatusIcon for the warning badge, setMessage and show, and moving each caller over.

The risky part is that some callers already use setIcon, but for the warning drawable, as MediaManagerUI and the car listeners do. Its meaning changes, and any caller left behind would compile and quietly show the wrong image. So every caller has to move at once and be checked. The three error-code branches must keep behaving as they do now. A test should confirm that errorCode 0 and the default case each show their message with tools_prompt as the main icon and tools_prompt_warning as the status icon, and that case 1 shows no dialog.